The relation-business bottom dialog drives its pull-to-refresh list through identifiers whose meaning is unclear: it implements an interface named `vb.d_2`, overrides methods `O0` and `h1`, and calls `a`, `a0`, `g` and `b` on the refresh layout. Other list screens use different odd names for the same things. This makes the paging code hard to read and review. I want the dialog to use SmartRefreshLayout's public API by its documented names (`OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`), like the sibling screens. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now `RelationBusinessDialog` implements `vb.d_2` and overrides `O0(qb.h_2)` and `h1(qb.h_2)`. The method bodies tell me what each one is. `O0` calls `refreshLayout.a(false)`, resets `pageNum` to 1 and reloads, so it is the refresh callback. `h1` calls `loadList(pageNum)`, so it is the load-more callback. The calls on the layout also match up by usage. `a0(this)` registers the listener. `g()` follows every first-page result, so it finishes a refresh. `b()` follows load-more results, so it finishes a load-more. `a(bool)` toggles the "all loaded" state. The comment in `onSuccess2` even names `refreshLayout.a(true)`.

The trouble is readability and consistency. The sibling screens use other unclear names for the same concepts: `nc.d_2` with `u1`/`k0` taking `ic.h_2`, and `RefreshLoadMoreListener` with `RefreshEvent`. Those screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and this dialog should follow. Otherwise it stays the one place tied to names that don't describe anything.

I am doing this as a straight rename to the library's real API, not wrapping it in a helper. A helper would add another layer of names, which is the very problem I'm trying to remove. The mapping is one-to-one: `a0` becomes `setOnRefreshLoadMoreListener`, `g` becomes `finishRefresh`, `b` becomes `finishLoadMore`, `a` becomes `setNoMoreData`, `O0` becomes `onRefresh`, and `h1` becomes `onLoadMore`. The listener type and the callback parameter type appear fully qualified in the class declaration and the two overrides, which keeps the import block out of this edit. The comment in `onSuccess2` that quotes the old call also has to change, so it doesn't point at a method that no longer appears here.

The edge cases are about keeping behaviour identical, not changing it:
- `onDismiss` still finishes both refresh and load-more before `super.onDismiss()`.
- `onSuccess2` still calls `finishRefresh` at the top for every request type. Case 3 still calls it a second time before showing the empty view.
- After the switch, `onSuccess2` still sets no-more-data to true whenever `getPageIndex()` equals `getTotalPage()`, whatever the request type.
- On failure, types 1 and 6 still clear the adapter and offer `retryClickListener`. Type 3 still finishes both and shows the empty message. Types 2 and 4 only finish load-more.
- `onRefresh` still clears no-more-data and resets `pageNum` to 1 before loading, so a refresh never fetches whatever page load-more had reached.
- `onLoadMore` still leaves `pageNum` as is, because each success already advanced it.

I must not swap the two callbacks or confuse `finishRefresh` with `finishLoadMore`. That would compile but leave a spinner hanging.

Beyond this file, I still need to check that nothing else refers to the dialog through `vb.d_2` or calls `O0`/`h1` directly. I also need to confirm that the other screens getting the same treatment agree on the mapping. The layout field's declared type should be a SmartRefreshLayout exposing these methods, and that is worth a quick look.

A test should pin down several things. A refresh sets no-more-data to false and requests page 1. Load-more requests the current `pageNum`, which goes up by one after each successful load-more. A success where page index equals total pages leaves no-more-data set to true. A first-page success or failure finishes the refresh. Dismissing the dialog finishes both indicators. A compile check that no `vb.d_2` or `qb.h_2` references remain would catch anything missed.